The category detail list can show wrong data or crash. When the user refreshes or loads more while an earlier request is still pending, the late reply is applied as if it matched the current page. A reply that arrives after the view is gone touches a missing layout. The list should reflect only the latest request, and closing the screen mid-request must not crash.

Right now the success and failure callbacks of the HttpUtils.post call read requestPage when the reply arrives, not when the request was sent. If a refresh sets requestPage back to 1 while a load-more reply is still in flight, that reply clears gList as though it were page 1, or it appends data meant for another page. The callbacks also call refreshLayout.isRefreshing and finishRefresh unconditionally. Once the view is torn down, refreshLayout is probably null, so a late reply fails.

I'll capture requestPage in a final local before posting and compare it on arrival. A mismatch means the reply is stale, and I drop it in both callbacks. For the stale case I return without dismissing loadingDialog, because the newer request still owns it. If refreshLayout is null, I still dismiss the dialog and then bail out. Tests should cover a refresh during a pending load-more and a reply that arrives after the view is destroyed.